The generated view-binding classes do not agree on how they look up child views. Some call a `viewutil.ViewFinder` helper, some use `find`, others use `findChildViewById`, and one imports a separate `viewbinding.ViewFinder`. The search-period binding is one of these classes. Every binding should use the standard lookup helper from the AndroidX view binding library, so the generated code matches what the library provides and no longer depends on project-local helpers. Each binding must still find the same views by id and must still report a missing view the same way.

Today the `bind` method in `ActivitySearchPeriodBinding` fills in seven views with `viewutil.ViewFinder.findChildViewById(rootView, id)`: `emptyTextView`, `emptyView`, `searchEditText`, `recyclerView`, `searchLayout`, `swipeRefreshLayout` and `toolbar`. Before each lookup it sets `id`, and if the result is null it breaks out of the `missingId` block, which feeds the existing error path. The results go straight into typed locals with no cast, so the helper is probably generic. Other bindings use different helpers, such as `viewutil.ViewFinder.find` or `viewbinding.ViewFinder`, and they cast the result. That mix is the problem. There are several homegrown entry points doing the same job, and I can't be sure they behave the same without reading each one.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and import it. Its generic signature returns the expected subtype, so in this file the assignments stay cast-free and only the call changes. I am not rewriting or unifying the local `ViewFinder` helpers. Keeping them would mean the project keeps maintaining lookup code the library already provides.

I need to keep the control flow exactly as it is. Every lookup must still assign `id` first and break on null, so a missing view still reports its own id. The comments about `et_search` being shared with `activity_general_search`, and about `swipeRefreshLayout` being found by id so the lookup reaches nested views, should still hold. I believe the library helper searches the descendants of `rootView`, but that is worth confirming for nested views like the ones inside the SwipeRefreshLayout. The build also needs the view binding library on the classpath, which probably needs a check. Once nothing references the old helpers, they may be removable, but I still have to search the rest of the project for callers before doing that.

A test should inflate `activity_search_period` and bind it, then check that all seven fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails through the missing-view path with that id. The same inflate-and-bind check is worth running against the other converted bindings.